Several names in the Monster class no longer match what they hold, and that makes the code easy to misread. The spawn parameters are called move-speed and health "adds", but the first one sets the monster's health. The other two are stored in slots named for max-HP and speed bonuses, yet they are probably the mana paid out on a kill and a defence loss. The per-monster flag for vortex tiles is named after flowers. The public field that gems use to book in-flight shot damage is called a timer. I want every one of these to describe what it really holds, with no change in behaviour.

At present, spawn takes monType, moveSpeedAdd, eSpeedAdd, eHealthAdd, variantIndex and animationFrameCount. moveSpeedAdd is written into both RemainHp and MaxHp, so it is the starting health. eSpeedAdd goes into the float slot named MaxHpAdd (index 5), and eHealthAdd goes into SpeedAdd (index 6). The existing comment even points out the crossed naming. Nothing in the movement code adds these slots to max HP or to Speed. Speed comes only from the stats table times 1.25. So the names are wrong, not just awkward. From how spawn is called, the values are probably the mana granted on a kill and a defence reduction. I still need to check the callers and whatever reads slots 5 and 6 before I settle on those names.

The int slot InFlower (index 3) is the last objCode 3 tile the monster applied. The turn roll only happens when that slot differs from the current tile index ti and the trailing probe point sits in the same tile. Afterwards the slot is set to ti. It is cleared to -1 on objCode 2 tiles, on any other tile, and in spawn. Its job is to make sure one visit spends one use of the vortex tile, so a name like LastVortexCell says that directly.

The public float timer is never used as a time. Gem adds data.f[18] to it in attach, subtracts it in clearTarget and on impact, and subtracts splash hits. findTarget then skips monsters whose timer already exceeds floats[3], the remaining HP. Gem's own comments already call this booked pending damage, so I'm renaming it pendingDamage. spawn resets it to 0, which the rename keeps.

I'm only renaming, and not restructuring, for a clear reason. The code could tempt me to swap the slot indices so that "max HP add" sits next to MaxHp, or to switch Gem from raw indices like floats[3] and floats[7] to named accessors. Either of those is a broader change, and other code probably indexes these arrays by number. So the constants keep their values: 5, 6 and 3. Only the identifiers and the spawn parameter names change. The parameter order stays the same, so existing callers compile without edits and pass the same values in the same positions. The comment in spawn needs rewording to match the new names.

The one change outside this class is Gem. timer is public, and every Gem reference has to move to the new name. Those are the hit in fireAtTarget, the splash loop, clearTarget, attach, and the check in findTarget. The renamed constants are private, so nothing else can break from them. Any code that reaches slots 5 and 6 by number is unaffected, but it deserves a look to confirm the new names fit how the values are used.

A test should pin down that behaviour is unchanged. After spawn with distinct health, killMana and defenceLoss values, floats[3] and floats[4] should equal the health, floats[5] the kill mana, floats[6] the defence loss, and pendingDamage should be 0. Attaching a gem and then clearing it should bring pendingDamage back to 0. While pendingDamage is above remaining HP, findTarget should skip the monster. A monster that stays on one objCode 3 tile should use that tile once, not once per tick.